The device room presenter looks up the homepage and family services in a different way than the rest of the app does. As a result, a device moved to another room may not update the homepage, and the room list may not load for the current home. Make both lookups resolve the same service instances that the rest of the app registers.

Right now DevRoomPresenter gets AbsHomepageService and AbsFamilyService through ServiceManager.getInstance().findServiceByInterface. It uses the homepage service in notifyFamilyDevsChanged to call onFamilyDevsChanged. It uses the family service in loadRoomList to read getCurrentHomeId, and homeId stays 0 when the service is null. The rest of the app probably resolves services through ServiceLocator.findService now. If the old path misses a registration, both lookups quietly return null. The homepage would then never hear about room changes, and the room list would load for home 0. I am switching both calls to ServiceLocator.findService with the same class-name key. I am keeping the null checks, because a missing service should still not crash. Other presenters that call ServiceManager directly probably need the same switch, and that still needs a look.

A test should drive the full flow. It opens the panel's settings page, taps "Device location", and picks the first room in ConfigPositionActivity. It then asserts that getDeviceRoomBean("sock1") reports "Living room". Ideally it also checks that the homepage row reflects the change.